The compliance lenses list item was reworked, and each row now holds three pack-size/value pairs in a different set of text views. The adapter still fills the views in the old arrangement. As a result, a lens with three packs loses its first value, which gets overwritten, and shows the other values in the wrong rows. The bottom value slot never appears. Lenses with one or two packs show values out of line with their sizes. Each pack size should sit next to its own value for one, two or three packs, with unused slots hidden, also when rows are recycled.

In `LensesAdapter`, the view holder first hides six text views. It then fills pairs from the bottom up depending on how many entries `loyaltyPackSize2Value` has. With 3, it uses price/value, subtitle/code and detail/footer. With 2, it uses subtitle/code and detail/footer. With 1, it uses only detail/footer. Every text comes from `R.string.compliance_pack_size` or `R.string.compliance_value` with the entry's `packSize` or `value`.

The binding for this item has changed underneath it. There is no longer a separate value view. `valueText` is now a second name for the `codeText` view, and a new `captionText` view exists after `footerText`. The three value slots are now the view behind `valueText`/`codeText`, then `footerText`, then `captionText`. The old adapter is now wrong in several ways. For three packs, it writes the first value through `valueText` and then immediately writes the second value into `codeText`, which is the same view, so the first value is lost. The third value lands in `footerText`, and `captionText` is never shown. The two-pack and one-pack cases are misaligned in the same way, since their values go to `codeText` and `footerText` instead of `footerText` and `captionText`.

My fix is to move each value one slot down. The first pair keeps going through `binding.valueText`. The middle value moves from `codeText` to `footerText`, and the bottom value moves from `footerText` to `captionText`. The adapter stops touching `codeText` by that name entirely. I could instead address `codeText` directly for the first value and drop `valueText`. But then two names for one view would both appear in the adapter, and that overlap is exactly what causes the overwrite now. Keeping the `valueText` alias makes the first pair read as price/value, matching how the binding describes it. Renaming ids in the layout would spread the change further for no gain.

Visibility must follow the same mapping. The reset at the top hides price, value, subtitle, footer, detail and caption. Because of the alias, hiding `valueText` already covers the `codeText` view. The 3-pack branch makes all six visible, the 2-pack branch shows subtitle, footer, detail and caption, and the 1-pack branch shows detail and caption. The reset matters for recycled holders: a row that showed three packs and is rebound with one must not keep stale price/value or subtitle/footer text visible. Any pack count outside 1 to 3 still leaves everything hidden, as far as this block goes.

Other uses of the binding still need a look, in case anything else refers to `codeText`, `footerText` or the old value view by their former roles. The comment above the `when` still describes the pairs as subtitle/code and detail/footer. Its wording needs a look so it doesn't mislead readers about which views hold the values.

A test should bind items with one, two and three packs. For each, it should check that every visible size text is in the same row as its value text and that the texts match the corresponding entries. It should also check that the first value is not overwritten in the three-pack case and that the remaining slots are invisible. It should rebind a holder from three packs to one and confirm that only detail and caption remain visible.